The page base class with the immersive status bar, back animation and loginInfo preferences carries its own copy of the common page plumbing. That plumbing covers the network managers, the token refresh on resume, the loading dialog, and the once-only initData/initEvents hooks. The project's general base activity already does these jobs. With two copies, a fix to one, for example to the dialog or the token handling, can miss the other. Both kinds of pages should share a single definition of that behaviour. The extra base should only add the status bar, the animation and the login info.

NormalBaseActivity extends FragmentActivity directly. In onCreate it builds mNetCommonManager and mNetCompanyManager. In onResume it calls setToken. It runs initData and initEvents once, from onPostCreate, behind an initialized flag. It keeps a ClearProgressDialog with showDialog and closeDialog. On top of that it sets up the status bar, mContext and the read preferences. BaseActivity probably does the same managers, token refresh, dialog and init hooks, so the two copies can drift apart.

I'll make NormalBaseActivity extend BaseActivity. It keeps only initStatusBar, mContext, read and the back animation, and everything duplicated goes. I prefer this to copying fixes across or pulling out a shared helper, because the inheritance line already expresses "a base page plus status bar". Before I delete anything, I need to check BaseActivity against the details subclasses depend on. The protected names mNetCommonManager and mNetCompanyManager must match. showDialog and closeDialog must be public with the same guards. initData and initEvents must stay abstract, run after the subclass's onCreate, and run only once even if onPostCreate happens again. setToken must still be called in onResume. The order matters too. super.onCreate now runs BaseActivity's setup before initStatusBar, which is probably harmless, but I should confirm that BaseActivity doesn't touch the window in a way that conflicts.

Subclasses that override onResume or onPostCreate still need a look. Any that call the removed members under different names will stop compiling. Screen tests for a NormalBaseActivity subclass should pin down three things: initData runs exactly once, the loading dialog shows and then closes, and the token is set on resume. The shared row, popup and toast helpers that move into ScreenTest make those tests easy to write.